This helper file for screen rendering refers to the composer, modifiers, remembered-value sentinel, restart-scope block and collection helpers under names that nothing else uses. The neighbouring code works against ComposerImpl, androidx.compose.ui Modifier, a restart scope's block field, and the Kotlin standard library. Because of the mismatch the file does not line up with the types and calls its neighbours use. I want it to use the same Compose and Kotlin types and calls as the rest of the module, with its behaviour unchanged: the skip logic, child ordering, direction checks and selection results should all stay as they are.

Right now RenderScreen and RenderConditional cast the incoming Composer to ActiveComposer. They type their content as ComposeState and use EmptyState.INSTANCE as the empty content. RenderConditional compares the remembered handler against RememberSentinel.EMPTY, and both functions hand their restart lambda to scope.updateBlock. Other code in the module, such as the switch rendering, already casts to ComposerImpl and assigns endRestartGroup().block. That is the shape I need to follow. The names used here are unclear and match nothing else I can find.

The fix is to express everything in the real types rather than add adapters. The cast becomes ComposerImpl. Content becomes androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. The sentinel becomes ComposerImpl.EMPTY, and the scope field becomes block. I also need to check that nothing else still expects ComposeState or updateBlock. The function signatures already take a Modifier parameter, so typing the local content as Modifier also makes it agree with what gets chained onto the caller's modifier. InputModifiers.fromHandler has to return a Modifier for the visible branch to type-check, and that still needs a look in its own file. The dirty-mask arithmetic, the group keys and the skip tests on 19/18 and 147/146 stay exactly as they are.

getChildNodes takes a plain Node today and unwraps the children list through ChildList.backing into a BackingArray. I plan to take Modifier.Node and read the list as a WrappedList whose wrapped field is an ObjectVector. The size it presizes with and loops over comes from the same place as before, so child order and the forward/backward choice are unaffected.

The error paths need care. The Errors class now carries only invalidIndex and unreachable, so the illegalState calls in isForwardDirection and in the registry-loader check have to move to Checks.fail. Errors.unreachable stays for the default ordinal. Both call sites keep their explicit return after the failure call, so that works whether or not the compiler can tell that fail never returns. The doc comment on isForwardDirection should name Checks.fail so it does not point at a method that no longer exists.

In resolveSelection, Equality.areEqual becomes Intrinsics.areEqual. The multi-mode path becomes CollectionsKt.toSet over SetsKt.plus(options, current), and pickOne becomes CollectionsKt.firstOrNull. These are probably the same operations under stdlib names, but I should confirm that pickOne really meant "first or null". The stdlib versions keep insertion order, so "first" is determined by the order of options with current appended last. An empty options set with a null current now yields null from firstOrNull. The doc comment should say "the first of the result is chosen" instead of naming pickOne.

Tests should pin down the documented resolveSelection examples. With options {A, B}, preferred A and fallback B, current B gives null, current null gives A, and current C gives C. In multi mode they should cover an empty set giving null and a non-empty set giving its first element. For isForwardDirection, ordinals 0 and 2 should give false and 1 and 3 should give true, and the idle state with no parent should fail with "no parent for idle node". A hidden ReloadState should produce Modifier.Companion as content. getChildNodes should return a list whose size matches the child count. Finally, after endRestartGroup, the restart scope's block should hold a restart lambda built from the caller's original changed value.